Kotlin callers of MerchantTypeChildBean cannot use the selection state as a `select` or `checked` property. The class has setters with those names, but there is no getter that matches them. Kotlin code should be able to read and write the state through those property names. All of them must stay tied to the single isSelect field.

Today MerchantTypeChildBean keeps one isSelect field. It exposes that field through getIsSelect/setIsSelect, isSelect, setSelect, setChecked, isChecked and toggle. Kotlin builds a property from a getter and setter pair. Because there is no getSelect and no getChecked, `bean.select` and `bean.checked` do not resolve as read/write properties on the Kotlin side. Callers probably have to fall back to the isX methods or to explicit setter calls, which is awkward in Kotlin code that is moving toward property syntax.

I'll add getSelect and getChecked, and both will return isSelect. I won't rename the existing methods, because setChecked/isChecked/toggle probably satisfy Checkable-style contracts and the other names may have Java callers. I'll update the comment above getIsSelect so it lists every alias of the one field. A test should flip the state with toggle or with either setter, then confirm that every getter agrees.